On the account bind screen, the channel's own bind buttons are set up through the channel's initThirdView, and they expect a privacy consent box to check before binding. The screen has one ("ald_user_bind_check"), but nothing confirms the channel gets that exact view. If it gets nothing or the wrong object, channel binding can skip or misread the user's consent. The bind screen test should check that the channel receives this checkbox.

The test today calls ApiClient.bindAccount for a facebook account, opens the bind screen through GameSdkImpl.bindAccount, checks that AccountBindActivity is on top, and checks the "（bound）" suffix on the google and facebook labels. It never looks at what the screen hands to the channel object in AldUserSDK.getInstance().mThird. The comment notes that no channel wires the third-party rows here, so whatever initThirdView receives goes unchecked.

I want to capture the arguments, not build a full fake channel. So I swap mThird for an anonymous SDKApi subclass that overrides initThirdView(Activity, View, IResultInfoCallBack, Object...) and stores args[0] in a one-element array. The other methods keep the SDKApi defaults, and I put the real channel back right after device.settle(), before any assertion, so a failure does not leak the stub into later tests. Then assertSame against device.find("ald_user_bind_check") fixes the contract to that exact view instance, which is stricter than a type or non-null check. The capture needs new imports for Activity, View, SDKApi, IResultInfoCallBack, IThird and assertSame.

One edge case: if the activity never calls initThirdView, or calls it with no extra arguments, given[0] stays null, or args[0] throws inside the stub. Either way the test fails, and that is the behaviour I want. I still need to look at AccountBindActivity to see whether it already passes the checkbox as the first extra argument or whether that has to change too.